When a user taps one voice in the voice list and then taps another before the first download finishes, the first tap's completion can save the wrong voice's id, title, timestamp and version into the local resource table. A slow failure can also clear the user's newer selection. Each download should record and undo only the voice that was tapped to start it. Separately, the list rows should still draw when the day/night state has not been set yet, using the daytime colours, instead of failing.

Today the item tap handler assigns the tapped item to the field selectVoice and then starts a download. Its callbacks read selectVoice when they run. On success they fill server_id, display_name, updated_at and version from it, and they build the save condition on it as well. On failure they set selectVoice to null. The field can change between the tap and the callback, because any later tap reassigns it. So the success path can write the metadata of a second voice next to the path of a file that belongs to the first. The failure path can also wipe a selection the user made after the failing tap, and then the check mark and the reported choice are lost.

My fix is to capture the tapped item in a final local, tappedVoice, when the tap happens, and have the callbacks read that local instead of the field. I still assign selectVoice right away, so the check mark appears at once as the comment describes. On failure I clear selectVoice only if it still refers to tappedVoice. Comparing by reference is right here because both sides come from the same adapter.getItem result. I could instead snapshot just the values the callbacks need, but the local object is simpler and also covers the reference check. The DownloadPakge is built right after the assignment and before any callback can run, so using selectVoice there is harmless. mFeatureName, fileDir and fileName still need a look, in case they have the same staleness problem.

The adapter's getView tests AlarmFragment.isDayLight directly. The field is probably a boxed Boolean, so if it is still null the auto-unboxing throws. I will treat null as daylight so the list falls back to the light colours.

Tests should cover these cases. Tap voice A, then voice B, then let A's download succeed: the row must carry A's id and title, and the selection must stay B. Let A's download fail after B is tapped: selectVoice must remain B. A single tap that fails must clear the selection. Rendering rows with isDayLight null must not throw and must use #202020 text.